The search screen's item click listener is hard to follow. Parameters and locals have names like obj, i, str and str2, and some locals share the name of their own type (a CStroke named CStroke, a KLAnnerBean named KLAnnerBean). There is an unused DEFAULT_POSITION local and a redundant cast on every history lookup. I want the hot-item, result-item and history-tap paths to read clearly, using names that say what each value is. Behaviour must not change: the same requests fire, the same item opens and the same text lands in the search box.

The listener covers two callbacks. bind handles two kinds. Kind 0 is a hot item: it casts the value to KLAnnerBean and opens it through com.bumptech.glide.c.b with the short play id. Every other kind is a search result: it gets the activity's searchViewModel, reports the click through RetrofitClient.searchClick, with the work on the io scheduler and the result observed on the main thread, and then opens the item the same way. onClick handles the history list. It reads the tapped string from historyAdapter, puts it in editHomeSearch, and runs getSearchContentList on it with a SearchCallback in mode 1.

Nothing here is broken, but the code is hard to read. bind declares a local DEFAULT_POSITION and never uses it. Locals such as KLAnnerBean and CStroke use the name of their own type, which shadows the class name and makes every line look like a static call. The activity ends up in three locals, cNSDetailsActivity, binding and cNSDetailsActivity3, even though they all hold this.activity. The binding local is the worst, because binding4 is the real binding. The constructor and onClick use i for both kind and position.

My plan is a renaming pass and nothing more. In bind the parameter becomes value and the two casts become hotItem and resultItem. The view model becomes searchViewModel, read straight from this.activity, and the open call uses this.activity directly rather than going through a throwaway local. In onClick, i becomes position and the two history reads become tappedQuery and query. The constructor takes activity and kind. I am not merging the two history reads into one, and I am not taking out the searchViewModel.getClass() call. The getClass() call makes the code fail right there if the view model is missing, and the two reads are cheap. Changing either one goes beyond a naming pass. I also leave the other statements in both methods exactly as they are.

Dropping the cast on historyAdapter.getItem only compiles if historyAdapter is declared with a String-typed adapter and not a raw BaseQuickAdapter. That means the field declaration in CNSDetailsActivity has to change along with this file, and I still need to look at how it is declared there. The companion cleanups in SearchBarClickListener and SearchResultObserver drop their TGFollowlistAdapter casts on dataAdapter and hotAdapter, so those fields probably need typed declarations too. In the same spirit, the sibling listeners swap the bare numbers for View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE.

One edge case needs care. In the result path, searchClick must still be subscribed before the item opens. The click is reported asynchronously, so opening must not wait for it, and the order of the calls has to stay exactly as it is. In onClick the box text and the query come from two separate getItem(position) calls. They return the same string as long as the adapter does not change between them, which holds on the main thread.

Tests should fix the behaviour in place rather than the names. Binding a hot item should open its short_play_id and should not call searchClick. Binding a result item should call searchClick with that item's id and then open the same id. Tapping a history row at a given position should set the edit text to that row's string and call getSearchContentList with the same string, using a mode-1 SearchCallback on the activity's view model. A compile check should confirm the typed adapter fields, so that the removed casts do not hide a type mismatch.